Several UI test classes each carry their own private copy of the same routine that searches a view tree for a visible text view showing an exact string. These include the profile, cards and purchase-history tests. The copies are identical apart from brace style, so any fix or tweak has to be made three times and could drift. The wanted outcome is one shared text-finding helper in the test harness that every test uses, with unchanged matching behaviour.

Today ProfileTest has a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the string, and otherwise recurses depth-first through ViewGroup children, returning the first hit. tap uses it, and so does the waitUntil lambda that waits for "Renovation" on UpdateBusinessSegmentsActivity. CardsTest and PurchaseHistoryTest hold the same body. AppHarness already has neighbouring helpers like screen, shows, view and click, so it is the natural home. I'll add a public static findText(View, String) there with exactly the same body, so results and search order stay the same.

In ProfileTest I drop the private find. Both call sites then call AppHarness.findText. tap keeps its own logic around the lookup: walk up until isClickable, performClick, idle. The other two test classes get the same replacement in their tap, onTop and waitUntil calls. PurchaseHistoryTest's tap climbs by hasOnClickListeners instead of isClickable, and that difference stays local to it. I have to check the imports in ProfileTest: TextView and ViewGroup may no longer be needed there. The existing tests stay the check, since a mismatch in the shared helper would show up as "not shown" failures.